Date formatting calls in the dashboard and report mappers pass bare integers such as 2 and 3 as the style argument to StringExtensionsKt.format. A reader cannot tell which style each call gives without looking up the mapping. These calls should state their style by name. Displayed and stored dates must not change.

In ModifySearchFilterModelEntityMapper, a custom time frame (mType == 1) writes its from and to dates with format(…, 2). The reverse mapper and several display mappers use format(…, 3). Those integers probably stand for java.text.DateFormat style constants, where MEDIUM is 2 and SHORT is 3. So I can pass DateFormat.MEDIUM and DateFormat.SHORT and nothing changes at runtime, because the values are the same.

I'll do this at every call site at once so no magic integers remain. That covers this mapper (MEDIUM for both filter dates), TimeFrameModelEntityMapper, PastActivityDayModelDomainMapper, DashboardSearchMapper, MissedDailyModelDomainMapper and PastActivityModelDomainMapper. Each file needs the java.text.DateFormat import. The comment in TimeFrameModelEntityMapper that says "format 3" should say SHORT instead. This is not the time to unify styles: the filter entity is written with MEDIUM but read back with SHORT, and that mismatch stays as it is. A test should check that each mapper's formatted output is identical before and after, especially the filter's from and to dates for a custom range.